The preference-update use case is reachable under two names. The dependency graph builds and hands out `engagement.ImageLoader`, while the real logic lives in `UpdatePreferencesUseCase`, whose doc comment admits that ImageLoader is the same use case under another name. The ImageLoader name is misleading because this code updates preference vectors and loads no images. Anyone reading the view models, the history recorder or the tests has to know about the alias to follow the code. The graph should expose and inject the use case under its real name everywhere, so the alias can go away.

Right now the component has an `imageLoaderProvider` backed by switching case 41. That case constructs an `ImageLoader` from the preference repository, category tracker, colour repository, composition updater, momentum update and context. In this provider file, `HistoryViewModel` (case 3) and `MainViewModel` (case 6) each pull that provider, cast the result to `ImageLoader`, and pass it into their constructors. `HistoryRecorder` takes an `ImageLoader` as its `preferenceUpdater`. The `UpdatePreferencesUseCase` class is declared `open` and documented as being the same thing as `engagement.ImageLoader`, so ImageLoader is probably a thin subclass or alias with no behaviour of its own. I still need to check that before deleting it.

I'm renaming the provider itself to `updatePreferencesUseCaseProvider` rather than only changing the casts. If the field kept the old name, the misleading term would survive in every call site. Case 41 stays at the same index and will construct `UpdatePreferencesUseCase` directly with the same six arguments, so no wiring order changes. Once nothing subclasses the class, the `open` modifier and the alias sentence in its KDoc can go.

In this file, the `engagement.ImageLoader` import becomes `app.usecase.UpdatePreferencesUseCase`, and the casts and provider field in cases 3 and 6 change to match. The other constructor arguments stay as they are, including the Application-vs-Context comment on case 6. The `HistoryViewModel` and `MainViewModel` constructor parameter types have to change as well. Other places need updating too: `HistoryRecorder`'s field type and import, switching case 40, the component's field declaration and initialisation, and `AnalyticsScreenTest`, which invokes the loader directly. After that, every reference to `ImageLoader` has to be searched out and the type removed, or the build will break on dangling references.

For testing, the analytics screen test is already the right pin: it gets the use case from the component, invokes it with a LIKE on a stored wallpaper, and expects the Analytics screen to show data. A runtime check that both view models and `HistoryRecorder` resolve from the graph would also catch any provider left with the wrong type. Because the casts are unchecked, a wrong type would otherwise only fail at runtime.